The drawing tests read a chart pane's hit regions straight from the test thread while the event thread may still be painting and rebuilding that list. This makes the checks for drawn items and tags flaky. The test reads should always see a settled list from a finished paint.

Right now drawnOn and hasTag loop over pane.points directly on the test thread. Painting happens on the event thread, and it refills that list. So a test's loop can run during a repaint. It may see a half-built list or run into a concurrent-modification failure, and the result then depends on timing. I plan to take a snapshot with EventQueue.invokeAndWait that copies pane.points into an array on the event thread. Both helpers will then iterate that copy. This moves the read onto the thread that writes the list, and it also waits for any paint that is already queued. Wrapping the loops in synchronized would not help, because the painting code probably does not lock on the list.

invokeAndWait throws checked exceptions, so both helpers need "throws Exception". Their callers probably need a look to make sure they declare it too. The copy must be taken inside the event-thread call, because a reference to the live list would carry the same problem along with it. Any test that asserts an item is drawn, or that a tag is present, should now pass reliably after a repaint.